The app-update tests in MineTest depend on whatever version row the fake backend is seeded with. The login test assumes that row is a newer release. The "no newer version" test edits that shared row to make it look current. Each test should set up the release situation it checks. Separately, screens left from earlier tests still receive the app's local broadcasts and can interfere with later tests.

Right now updateOnLoginShowsTheNotesAndDownloadsTheNewVersion reads the first appversions row and expects the dialog title "发现新版本 28.0.0". So it only passes while the seed itself describes a newer release. noNewerVersionIsSaidOnlyInSettingsAndType2CannotBeCancelled goes the other way: it overwrites that same row's versionCode to "27" to fake "already up to date". The seed should describe the version already installed. The login test should then add its own newer release: a deep copy of the seeded row with versionCode "28", versionName "28.0.0" and a distinct apk url. I copy rather than mutate so the base row stays intact, and so the content assertion still compares against the copy's notes. The settings test then no longer needs its override. I still need to confirm the seed's versionCode really is not above the installed build. I also need to check that the app, or the backend's version lookup, picks the highest or latest row and not simply the first, or the added row will be ignored.

The other source of cross-test noise is LocalBroadcastManager. It is a process-wide singleton, so receivers registered by activities from earlier tests survive into later ones. In TestApp's reset I clear its private static mInstance through reflection, before the application is reinitialised, so every test starts with a fresh manager. The tests should pin down that the login flow shows the 28.0.0 notes and downloads from the new url. They should also confirm that the settings check reports no newer version with the untouched seed.